The restore-with-LiveID info screen still reads its styling from the old `BrandingConfig.instance` members `font` and `colorPalette`. Other screens, such as the document details screen, now read fonts and colours through `fonts` and `colors`, so this screen has fallen out of step with the branding configuration it depends on. It should style its header, instructions, instruction points, background, please-wait text, progress bar and continue button through the same branding accessors as the rest of the app. The colours and typefaces it applies should not change, and it should compile against the current branding config.

Today this screen's setup code styles each view from two fields on `BrandingConfig.instance`. `font` goes to the `s0_2.g` and `x0_2.h` helpers, to `SdkHelpers.applyBoldFont`, and to `getRegular()` for the please-wait typeface. `colorPalette` supplies `getPrimary3()`, `getSecondary4()`, `getBlack()` and `getPrimary1()` to `Color.parseColor`, and the whole palette is also handed to `android.support.v4.media.a_2.j` for the continue button. The same branding move is going on elsewhere. The document details activity is switching from `regular` and `color` to `fonts` and `colors`. So this file is one of several still using field names that no longer match the config, and it probably won't build once `BrandingConfig` only offers `fonts` and `colors`.

The fix is a straight rename at every use: `font` becomes `fonts` and `colorPalette` becomes `colors`. The getters I call (`getPrimary3`, `getSecondary4`, `getBlack`, `getPrimary1`, `getRegular`) keep their names. The helper calls keep their argument order and just take the renamed objects. I could wrap the lookups in a local variable or a small styling helper. That would be a wider refactor than the other screens are getting, though, and a plain rename keeps this file easy to compare with its neighbours.

I also notice the QR wallet activity is moving to `BrandingConfig.current` rather than `instance`. I'll keep `instance` here, because the document details screen also keeps `instance` in its version of the same rename. Which accessor is canonical still needs a look across the project, but changing it is outside this task.

The comment about `Color.parseColor` throwing `IllegalArgumentException` for an unparseable palette value stays where it is. That behaviour doesn't change: if the palette behind `colors` holds a bad string, this screen will still crash in `onCreate`. I'm not adding handling for that here. I also need to make sure `a_2.j`, `s0_2.g`, `x0_2.h` and `SdkHelpers.applyBoldFont` accept whatever types `colors` and `fonts` now have. If those types changed as well as the field names, the helpers' signatures will need a look.

For testing, the useful checks are that the activity inflates without exceptions and applies the expected values. The header, instructions and instruction-points text should use the primary3 colour. The root constraint layout should have the secondary4 background. The please-wait text should use black with the regular font asset. The progress bar tint should come from primary1. The continue button should get its palette styling and bold font, and its `SsnFieldClickListener` should still fire with code 5. A UI or Robolectric test that sets a known `BrandingConfig` and checks those colours would catch any accessor that got mixed up in the rename.